The order book filter builder exposes its account id, symbol, start date and end date as raw state holders. Callers must reach through `.value`, which is awkward and inconsistent with the typed accessors. These four fields should read and write as plain nullable properties. The active-filter count must stay correct.

Right now the status calculation for kind 0 counts active filters by checking `builder.accountId.value`, `builder.symbol.value`, and `builder.startDate.value`/`builder.endDate.value` against null. The builder is moving these four fields to plain property accessors backed by delegates, with `getAccountId`/`setAccountId`, `setSymbol`, `setStartDate` and `setEndDate`. So `.value` on them no longer makes sense, and the checks should compare the properties directly. The key-value filter, order status, min/max price and the price input fields stay as `MutableState` getters, so their `.value` checks remain as they are.

The counting logic itself must not change. One count each for account, key-value, symbol and status. One for either price bound. One for either date. One each for non-empty min and max price text. The updater needs the same treatment for kinds 0, 2, 3 and 5, and it keeps normalizing dates before storing them. Other callers of these fields probably need a look too. A test should set each filter and confirm that the count goes up by exactly one, including when both dates are set.